The chat data layer calls Realm through short, unclear method names like `w3`, `i0`, `r0`, `U3` and `p0`. These do not match the library's documented API, so the code is hard to read and review, and it probably won't build cleanly against the Realm dependency. Chat saving and loading should use the library's real, readable calls, with behaviour unchanged.

Today the chat view model saves a chat by running a transaction through `w3`. Inside it, it looks up an existing `ChatImVo` by `chatId` via `i0(...).r0()`. If one is found, it updates the content and time. If not, it sets the default avatar and stores the chat with `U3`. Loading filters chats by `userId` through `i0(...).p0()` and hands the results to `chats`. The same unclear names appear in the socket client, the message view model and the doctor list adapter, so this is one consistent rename across all of them.

From how each call is used, I map `i0` to `equalTo`, `r0` to `findFirst`, `p0` to `findAll` and `U3` to `copyToRealmOrUpdate`. Here `w3` becomes `executeTransactionAsync`, unlike `u3`, which elsewhere becomes the synchronous `executeTransaction`. I keep that distinction rather than unifying the two. `chats.n` keeps its unclear name for now and is worth a later look.

A test should check that saving an existing chat updates only its content and time. It should also check that a new chat is stored with the default avatar, and that loading returns only rows matching the given `userId`.